The null-check calls in PreviousPickDate wrap every argument in explicit casts to Object and String, even though the arguments already have those types. This is noise that makes the class harder to read. The casts should go, with behaviour left exactly as it is, matching the cleanup being done elsewhere in the codebase.

PreviousPickDate wraps another PickDate and forwards getDisplayText, getChangeDate and withTime to it. Each of these, like the constructor, first calls Intrinsics.checkNotNullParameter, and every call writes out (Object) before the parameter and (String) before the name literal. Those casts do nothing. A PickDate, Context or PickTime already widens to Object, and a string literal is already a String, so overload resolution picks the same method either way. Dropping the casts leaves the compiled call unchanged. Only the source gets simpler.

I will apply the same pattern used in the other classes: leave the redundant casts out and touch nothing else. The null checks stay, the parameter-name strings stay, and the delegation stays. No edge cases come up because no types change. A test here would only need to confirm that a null argument still makes checkNotNullParameter fail with the same parameter name, and that calls still reach the wrapped pickDate.